The job state panel can break while its job list is being refreshed. The table can momentarily see an empty or half-filled job list, or an action array that is missing or the wrong size. Repainting or selecting rows during a refresh should always see a consistent set of jobs and per-row actions, never a partial one.

Right now the refresh method assigns a fresh empty ArrayList to this.jobs before it starts paging through jobQueryIter, adding results 100 at a time. Anything that reads this.jobs in the meantime, probably the StateTableModel during a repaint, sees an empty or growing list. Meanwhile stateToCommit still has the length from the previous query, and it starts out null before the first refresh. So row counts and the action array can disagree, or the array can be dereferenced while null.

I'll build the list in a local variable and assign it to this.jobs only after stateToCommit has been resized to match and filled with -1. The swap then happens in one assignment, in a single place. I'll also start stateToCommit as an empty array instead of null, so code that reads it before the first refresh gets length zero. Clearing and refilling the existing list in place would still expose partial states, so I'm not doing that. A test should check that the model's row count matches stateToCommit's length around a refresh, including when the query returns nothing, and that nothing fails before the first refresh.